Finishing a level and continuing leaks native memory. The won level's board and the win popup keep their drawing buffers allocated after the next level opens, so memory grows with every level played and can eventually hurt long sessions on low-memory devices. After moving on, the native allocation should be back to what it was before the win.

The game reaches the win screen, the player taps continue, and the next game screen opens. The libGDX BufferUtils class tracks the native bytes it allocates as unsafe buffers. So the amount held while sitting in level 5 should equal the amount held once level 6 is showing. The probable cause is that the won level's drawing objects and the win popup's own renderers are dropped without dispose being called. Their direct buffers then stay allocated until the process exits. I need to find where the game screen swaps to the next level and where the popup is torn down. At those points I will dispose the mesh, shape renderer or batch resources, rather than rely on garbage collection, which never frees these buffers.

The regression test starts at level 5 and records BufferUtils.getAllocatedBytesUnsafe. It solves every connector and waits for WIN_SCREEN. It lets the popup run for 120 frames so that its animations allocate whatever they need, then taps continue. Once GAME_SCREEN returns, it asserts the byte count is unchanged. That exact equality also catches double allocations. I need to take care not to dispose shared resources that the next level reuses.